The custom sport bean and its database entity can only be converted through companion helpers that take the object as an argument. The bean should offer the same receiver-style conversion (entity.toBean(), bean.toDb()) that the sport setting, step record and sport record beans are getting, so mapping code reads consistently.

Today the companion object of CustomSportBean has toBean(entity: CustomSport) and toDb(bean: CustomSportBean), both plain functions. I want them called on the object being converted. The lightest form turns each into a member extension inside the companion (CustomSport.toBean and CustomSportBean.toDb) and keeps the old parameter with a default of this. The bodies stay untouched, the field-by-field copying isn't retyped, and the shape matches the sibling beans. Top-level extensions would read equally well but would break that uniformity.

A member extension needs the companion in scope, so existing CustomSportBean.toBean(x) calls probably no longer compile; every call site, Kotlin and any Java, still needs a look. If someone passes a different explicit argument, the argument wins over the receiver, which is odd but harmless. A test should check the round trip still copies every column, and that a null userId still comes back as "".